In the calretec scan screen, the view model notifies data binding of changes to the scanned item's name by passing a hard-coded integer property id. Those numbers are assigned by generated code and can shift whenever bindable properties change, so the name text may silently stop refreshing. Notifications should be tied to the named property instead.

CalretecScanViewModel updates scanViewData and then calls notifyPropertyChanged with raw integers: 403 after clearing quantityText, and 282 after setting name. This happens both when no calretec match is found and when a nomenclature match is applied. Data binding assigns these ids in the generated BR class and can renumber them when bindable properties are added or removed anywhere in the module. A stale literal then points at the wrong property or at none, and the name label stops updating with no compile error. The same pattern appears across many view data classes in the project, so the fix is a sweep, not a one-off.

I'm importing com.melrinia.cashdesk.android.activity.BR and using BR.name for both name notifications. Using the constant makes the compiler check the property against the generated class, which a literal cannot do. Here I'm only touching the name calls. The 403 call for quantityText stays a literal for now and probably needs a look later. A test should check that an empty scan result and a single-match scan both fire a change for the name property on scanViewData.